When a user accepts the exit offered by the close ad, the activity finishes, but the ad dialogs are not reliably dismissed as it ends and the ads manager's background downloads may keep running. An ending activity should leave no ad dialog showing, and no further ad fetches should be accepted once it has gone away. This matters because lingering dialogs on a dead activity leak windows, and stray downloads waste work. A test should cover the full path from the close-ad exit through pause, stop and destroy.

Today MainActivity calls adsManager.clean() in onDestroy and then calls super. The cleanup probably dismisses the shown ad dialogs and shuts down the download executor. By onDestroy, though, the activity has already passed onStop and its state is saved, so fragment transactions such as dismissing a DialogFragment can no longer run. That is why the dialogs survive. The fix is to run the cleanup where dismissal still works. I move it to onPause and guard it with isFinishing(), so only an ending activity is cleaned and a normal pause that the user comes back from keeps its ads and downloads. Keeping onDestroy and dismissing with state loss allowed would also work, but cleaning while the activity is still fully able to dismiss is simpler.

There is an edge case. In the exit path, the close ad the user tapped "yes" on may already be dismissed and removed when clean() reaches it. A removed fragment has no FragmentManager, so calling dismiss on it again would fail. AdDialogFragment therefore overrides dismiss() to do nothing unless isAdded() is true. This makes repeated dismissal harmless.

For the test I keep the ActivityController from setUp so I can drive the lifecycle myself. The test opens the open ad and declines it, then opens the close ad and takes its exit, and checks isFinishing(). Then it runs pause, stop and destroy on the controller. After that, no dialog in ShadowDialog.getShownDialogs() may still be showing. A further fetchAdd with DIALOG_OPEN must throw RejectedExecutionException, which pins down that the downloads were stopped.